Sending a view to the back of its parent mixes up the order of the other children. After a save, the top panel is shown over the export panel while progress runs. When it goes back under everything, the menu's children should be in exactly their original order.

The send-to-back routine in UIMenu finds v's index and, when it is greater than 0, loops i over the child count and calls getChildAt(i).bringToFront() for every i other than index. The trouble is that bringToFront moves a child to the end, so the list shifts under the loop. With children A, B, v, C, the first step gives B, v, C, A. At i = 1 the next child picked is v, which is the view that should stay put. The result is a scrambled order, not v at the bottom.

The fix relies on the child count staying the same while positions rotate. Before we reach v, the next original child is always at position 0. After that, v sits at 0 and the next one is at 1. So I pick index 0 when i < index and index 1 otherwise, and keep index and the i != index skip as they are. Taking a snapshot of the children first would also work, but it needs an extra list. Index 0 and -1 still do nothing. The test should record the menu's children before saving, wait for the progress to end, and assert the list is identical afterwards.